The StackMenu action that writes every shot ensemble into one stacked output file still reaches the open project through the old `Session` class, using `Session.current()`. The refraction code has consolidated project access into a single `RefractionSession`, so this menu no longer matches the rest of the code and likely won't build. It should use that session and keep writing exactly the same output.

In StackMenu's action handling, after asking for a file name, the code gets the shot table from `Session.current()`. It then looks up the shot-number column, builds an `Ensemble`, and loads the first shot through `Session.current().ensemble_Shot(...)` to learn the sample length. Inside the loop over `numberOfShots` it calls the same method again for each shot number and passes each ensemble to `xtg.writeEnsemble`. The project-wide session type is now `RefractionSession`. Its singleton is reached through `getInstance()`, which creates an instance on first use, and it holds the shot table. Other callers such as the trace importers and the refraction panel are moving to it too. So the old import and its three call sites need to be updated.

I'll only swap the import and the three accessor calls. I won't cache the session in a local variable, so the change stays small and each call keeps its place. The arguments to `ensemble_Shot`, including the `true` flag, stay the same. I still need to confirm that `RefractionSession` actually exposes `shotTable()` and `ensemble_Shot` with matching signatures. A check worth keeping is that stacking a small project still writes one ensemble per shot-table row, in row order.